Several repair and approval screens decide what to do with photo results by switching on bare numbers: 10002 for a camera shot, 101 for a picker selection, 103 for preview. These numbers must match the codes used when the camera or picker is launched, but nothing ties the two sides together. Give them shared named definitions so a future change on one side cannot silently break the other.

In AddEquipmentRepairActivity's onActivityResult, the switch handles 10002 by reading CommonUtil.photoFile, 101 by reading "photoPickSelectedList" from the intent, and 103 by rebuilding selectedImages from the preview result. Some of the same literals appear in AddMessageRepairActivity, AddTaskRepairActivity, EngineerApproveActivity and PhotoPickerActivity. CommonUtil already has REQUEST_TAKE_PHOTO = 10002, and takePhoto documents that the result comes back as 10002. The constant is private, though, so every caller repeats the number. Making it public and using it in the case labels ties the receiving side to the launching side. It stays a compile-time constant, so it is still legal as a case label.

The picker codes belong to the photopicker module, so they should live there, in PickerConstants, next to PhotoPickerActivity and PhotoPreviewActivity. Moving them into CommonUtil would mix the two concerns. The values must stay 101 and 103. The places that launch the picker and preview probably pass these numbers too and should switch to the same constants, but that still needs a look. Behaviour should not change. A test that feeds each code into onActivityResult and checks the matching branch runs would confirm that the values were kept.